The type that carries the progress and result of a connection search is named SearchState2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover version. Readers of the adapter, view model and repositories have to look up the type to learn that it bundles loading, the connection list, a completion state and an error event. We want it renamed to something descriptive throughout the codebase, with no change in behaviour.

Today the overview adapter keeps one Observer<SearchState2> per group in observedGroups. It attaches that observer in observeGroup to the LiveData from viewModel.getGroupMetrics, and it reads the state in updateGroup. There it peeks at the error event without consuming it, and it compares against SearchState2.CompletionState.COMPLETE, which produces the "no connection" text when a completed search has no connections. The same type runs through the single-source repository's actions, the multi-source merge, the view model's searchState LiveData, and several files that import CompletionState directly. The only problem is the name, so this is a pure rename to ConnectionResultState.

I rename the class itself rather than adding a typealias for the old name. An alias would keep the unclear name alive and invite new uses of it. The import lines that pull in SearchState2.CompletionState need the new path. Comments and KDoc that mention the old name also need updating, including the javadoc on the merge continuation. Several files change beyond the ones I have open, so I still need a project-wide search for leftover references. That search should cover string or reflection uses, debug metadata strings, and any file excluded from the build that still imports the old path.

Nothing should change at runtime. The constructor arguments, the CompletionState values INCOMPLETE, COMPLETE and PASSIVE, and the identity comparison with === all stay as they are. Existing tests only need their references updated. They should still show that a completed search with no connections and no error event produces the no-connection message, and that merged states resolve to PASSIVE, INCOMPLETE or COMPLETE as they did before.